The task that gathers activated buttons from the left, bottom and right layouts of the controls container returns each button's mode section. What its callers need is the button itself: one button key per activated item. Please make it return keys instead. Keep the current behaviour otherwise: left, bottom, right order, duplicates kept, groups that sit in no layout skipped, and a key with no registered group still treated as an error. The null checks also go through a helper class with an unclear name; plain standard-library checks would make this code easier to read and maintain.

Today `ActivatedButtonsTask` reads the owner's `controlsContainer` and asserts it is non-null through `i_2.b`. It asks the container for the LEFT, BOTTOM and RIGHT layouts and collects their `ButtonKey`s into one list, in that order. It then looks up each key's `MenuItemGroup` in `buttonManager.buttonGroups`. A missing group goes to `i_2.a()`, which the comment says counts as an error. The group's `key` is checked through `i_2.a`, its layout is found with `ButtonManager.findLayoutOf`, and the `modeSection` of every `ButtonInstance` from `getItems(true)` is appended. The root need is that callers want button keys, not mode sections, so the value added per item becomes `button.key`.

While I'm in here I'm dropping the unclear `i_2` helper for `java.util.Objects.requireNonNull`, keeping the same message strings. For the missing-group branch I throw a `NullPointerException` outright. That makes it visible that this path never continues, so the later `buttonGroup.key` access can't be reached with null. I could keep the helper and change only the added value, but its semantics have to be inferred from call sites, and the standard calls say the same thing directly. The container's per-position lookup is now `findLayout`, so the three calls move to that. I'll check that it still returns a non-null layout for each of the three positions, since `fillItems` is called on the result without a check.

The behaviour around the change has to stay put. The list order still follows left, bottom, right. Duplicate items are still appended, so the comment only changes from "mode section" to "key". Groups whose layout lookup yields nothing still add nothing, and the existing `continue` path is left alone. The result is still declared as `List<Object>`, so the element type changes from mode section to key without the compiler noticing. Every consumer that casts or compares those elements probably needs a look so it doesn't still expect mode sections.

A test should pin down several things. A container with buttons in all three layouts yields their keys in left, bottom, right order. A group that returns the same item twice produces the key twice. A group with no layout contributes nothing. A key missing from `buttonGroups` throws `NullPointerException`. A null container fails with the "buttonContainer" message.